The wall-edit button on the home screen opens the restricted-area page through its own private helper instead of the route the rest of the screen already uses. The two can drift apart, so wall edit should open the page the same way other entry points do.

Right now onWallEditClick calls pauseFakeClean and then, via handler.postDelayed with a 2000 ms delay, runs openRestrictAreaPage. That helper builds an Intent for ActivityRestrictArea from the application context and calls startActivity. The same activity also has openRestrictArea, which is probably what the other buttons use. So there are two ways into one page. Any setup, flags or checks added to openRestrictArea are skipped when the user comes in through wall edit. Starting from the application context rather than the activity may also behave differently in how the task stack is built.

I will point the delayed callback at openRestrictArea and delete openRestrictAreaPage. I am reusing the existing method rather than copying its body into the old helper, so there stays one path to maintain. I keep the pause and the 2000 ms delay unchanged. I still need to confirm that openRestrictArea takes no arguments, so the method reference fits a Runnable, and that nothing else calls the removed helper. A test should check that tapping wall edit pauses cleaning and, after the delay, lands on the restricted-area screen in the same state as the other entry point.